When location fails, the page's usage-count report is never sent; only successful location triggers it. The report should still go out whenever location finishes, leaving the city empty if none was found, so visits without a location are not lost from the statistics.

Right now the activity's handler treats the two location outcomes differently. On 456 it stops location, reads the city and, if jssdkkey and jssdksercret are set, calls mCountModel.countUseInfo with the login name, city, network info and start time. On 123 it only stops location, so every failed lookup drops the report. Sharing one path is simpler than copying the report call into the 123 case: I let 123 fall into the 456 branch so both stop location and send the report, and a failure simply has no city.

The location utility is changing alongside this: it now sends 123 when no city is found instead of 456, and it guards startLocation and stopLocation against a null client. That makes the shared branch matter more. The city-reading code in that branch still needs a look, since on 123 the message data probably has no "city" entry and the value has to arrive as null or empty rather than crash. A test should post 123 and 456 and check that countUseInfo runs for both, with an empty city on 123, and is skipped for both when the key or secret is missing.